In the playlist manager service, the shared prefix used to build every action and broadcast string sits in a constant whose two-letter name says nothing about its purpose. Anyone reading the action and broadcast declarations, or the public accessor that hands the prefix to other code, has to look it up to see what it holds. The constant should get a name that says it is the prefix for intent actions and broadcasts. Every string value must stay exactly the same, so that intents, receivers and callers of the accessor are unaffected.

Right now a private static final String called PK holds "com.calrera.muraioffline.Audio115595.PlaylistManager." and every action and broadcast constant is built from it: ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND, ACTION_CANCEL, and the BROADCAST_PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED and BROADCAST_ERROR strings. The public static getActionPrefix() also returns it directly. Nothing is broken. The name is just opaque, and it sits right next to PREFS_NAME, which has almost the same value without the trailing dot. That makes the two easy to mix up.

The accessor is already called getActionPrefix, so the code tells me what the constant means. I'll rename the constant to ACTION_PREFIX so the field and its accessor match. I could also have inlined the literal into each action string, or derived it from PREFS_NAME plus a dot. Inlining would repeat the long package string nine times and invite typos. Deriving it from PREFS_NAME would couple the intent namespace to the preferences file name, and those are separate concerns that only happen to share text today. A plain rename keeps one definition and changes no behavior.

The key edge case is that the value must not change by a single character, including the trailing dot. Receivers elsewhere probably build filters from getActionPrefix() or compare action strings, and a changed value would silently drop broadcasts. ACTION_SAVE is public, so outside code may also compare against it. I'll keep the literal exactly as it is and only change the identifier. The EXTRA_* constants use a different, shorter namespace, "com.calrera.muraioffline.PlaylistManager.extra.", and don't touch PK, so I'll leave them alone.

The constant is private, so the compiler will catch any use of the old name inside the class. I'll update all nine action and broadcast initializers and the body of getActionPrefix(). Since the field isn't visible outside the class, no other file needs editing. I should still check whether anything refers to PK reflectively or in comments, which is unlikely.

A test should pin down the values rather than the names. getActionPrefix() should return "com.calrera.muraioffline.Audio115595.PlaylistManager." with its trailing dot, and ACTION_SAVE should equal that prefix plus "action.SAVE". Intents from the create*Intent helpers should probably also carry actions that start with getActionPrefix(). That guards against a later edit quietly changing the namespace the receivers depend on.